The comments in RecommendCardBinding say that "d()" sets the 0x1 dirty bit and drives the one-time font application. No method by that name is recognisable in the class, which confuses readers. The comments should name the actual method, invalidateAll(), so the binding's behaviour is documented correctly.

The constructor clears the tag on txtSubtitle, sets the root tag, and calls invalidateAll(). The execute-bindings pass snapshots mDirtyFlags, resets them to zero, and calls ViewBindings.setFont on txtSubtitle with the bold Lynkco font when bit 0x1 is set. Two comments describe this flow. Both say "d()" is what sets that bit, but the call right below the first comment is invalidateAll(). The name "d()" is unclear and doesn't match anything a reader can follow. The comments are right about the behaviour, only the method name is wrong.

I'm only replacing "d()" with "invalidateAll()" in both comments. I'm leaving the wording otherwise alone, including the point that the font is applied once per invalidateAll() and not on data changes. No code changes, so nothing behaves differently and no test is needed. I'll still confirm that invalidateAll() is probably the only place that sets 0x1 before relying on the comment's claim.